This holder class no longer builds against the current receipt, layout, template-rule and logging code, or against the bundled PDF/font library. It still uses old names and shapes: the payment listener interface, the receipt line buffer, attribute and sequence fields, transformer entry points, the logger call, and a local table of standard CFF font strings. The class should compile and behave as before. Receipt text layout, padding, masking and splitting, variable lookup and the cashless close-after-payment flow must all work unchanged. CFF standard names should come from the font library itself so there is one source for them.

Today TypedHolder is a multi-purpose holder whose behaviour is picked by `kind`. It declares that it implements `payment.PaymentListener`. Its receipt rendering writes into an `output.LineBuffer` built from the map size and the padding width, and it reads the text back through `.builder`. The attribute loop reads `.spec` from PadStart, PadEnd, MaskStart, DefaultPadEnd and SplitAttribute, and `.pattern` from FormatAttribute. It walks `sequence.templates`, reads `pair.key` and `pair.raw`, and calls `apply(formatter)` on TextTransformer and RowLayout. It logs through `AppLogger.log` and resolves CFF string ids up to 390 from a local `StandardStrings.NAMES` array. The collaborating types have moved on: their members have been renamed and PDF handling now lives in the com.tom_roush packages. So every one of these references has to follow.

I don't want to add adapters or keep shims of the old types alive, because that would leave two names for the same thing. Instead I point each use at the current API. The callback interface becomes `app.receipt.position.BookingCallback`. I should check that `onPaymentStatusChange` and `performCloseAfterPayment` still match its method signatures. The buffer becomes `layout.LayoutState`. Its constructor takes the width first and a `StringBuilder` second, so I must build `new StringBuilder(size)` and keep `paddingWidth` as the width. Swapping the two ints by mistake would compile in spirit but give wrong layout. The read-back moves to `.output`.

The rule attributes are not renamed the same way everywhere. The pad and mask attributes, and DefaultPadEnd, now expose `padding`, while SplitAttribute exposes `group`. FormatAttribute's pattern is now `value`. On the variable pair, `key` becomes `name` and `raw` becomes `valueMode`. The meaning of the raw flag is unchanged: when it is not set, the label is preferred, and a missing field falls back to the key with underscores turned into spaces unless "optional" is present. The transformer entry points are `e(formatter)` on TextTransformer and `create(formatter)` on RowLayout. `groupAttrs` becomes an `ArrayList`, probably because TextTransformer's constructor now wants that concrete type; I'll confirm that against its signature. The log calls switch to `AppLogger.info`, and the messages stay word for word.

For the CFF string table I delegate to `CFFStandardString.getName(index)` in the fontbox package. I keep the surrounding checks as they are: a negative index still throws IOException, indices up to 390 come from the standard table, and anything above falls through to the custom `first` string array. I should check that the library's table lines up with that 390 bound. Other files are moving the same way at the same time, with PdfXObject switching to com.tom_roush pdfbox imports and accessors, so this fits that direction.

Behaviour I must not disturb: receipt width is still unboxed from `receiptWidth`, so a null value still throws NullPointerException. A width below the template width still raises PaymentException code 5 with the "illegal receipt width" message. The mask and pad helpers keep reading `group.count` and the fill char. Split still leaves the text unchanged when the size is 0 or less.

Tests should pin down several things. Render a template and check that the output width equals the padding width. Check pad start and end, mask start ("12345678", count 4, '*' gives "1234****"), the end mask giving "****5678", and split ("ABCDEFG", size 3, '-' gives "ABC-DEF-G"). Cover variable lookup with and without value mode. Check that the payment status change still fires and resets as documented. Check CFF lookups at index 0 and 390, that 391 goes to the custom strings, and that -1 throws.